The activity setup code uses bare literals where Android provides named values. Layout params are built with -1, -1, and a comment has to explain that this means MATCH_PARENT. The API-level checks compare against raw 30 and 33. Readers have to know or look up what these numbers stand for, and the comment can drift from the code. The code should read clearly on its own, using the platform's named values, with no change in behaviour on any device or API level.

Right now the fullscreen custom view from onShowCustomView and the WebView itself are both added to the frame with new FrameLayout.LayoutParams(-1, -1). Only the first of those carries the "-1 is MATCH_PARENT" comment. The inset listener branches on Build.VERSION.SDK_INT >= 30 to choose between WindowInsets.Type insets (system bars, display cutout and IME) and the older system window insets. Back handling registers an OnBackInvokedCallback only when SDK_INT >= 33. All of this works. The problem is only readability: magic numbers that need a comment or outside knowledge to understand.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions in both addView calls and delete the comment, since the constant says the same thing. For the version checks, 30 is Build.VERSION_CODES.R and 33 is Build.VERSION_CODES.TIRAMISU. The nearby comments already say "From API 30" and "From API 33", and I'll keep them because they explain why each branch exists. I could have added local constants or a helper like isAtLeastR(), but that would add indirection for four call sites. The platform constants already exist and are what lint and readers expect.

There are a few edge cases. The constants are compile-time ints with the same values, so the comparisons and layout results stay exactly the same. The compile SDK must be at least 33 for TIRAMISU to resolve, which is probably already true because the code calls getOnBackInvokedDispatcher. Other raw version numbers or -1 literals elsewhere in the file still need a look if consistency matters. No new test is really needed. Building the project and quickly running it on a device at API 30 or above and on one below it should confirm the insets and back behaviour are unchanged.